Several test classes each carry their own copy of the same result helpers: one asserts that a remoting call answered code 0, and one pulls the id out of an addInfo reply's "identity=id" value. Tests should share one definition so a fix in one place reaches every test.

In MessageObjectsTest, ok and id only forward to SingleObjectJobsTest, which asserts that code(result) is 0, using the message as the failure text, and strips everything up to the '=' from the "value" field. AdminSession, Logins and TestUser repeat that same logic under other names, such as check and value. TestUser's check throws IllegalStateException rather than failing an assertion. All of them already lean on TestClient's static helpers code and prop. The natural home for the shared pair is therefore TestClient, next to those helpers.

Here I drop the forwarding methods and statically import TestClient.id and TestClient.ok, so every call site inside the class stays the same. RecordRulesTest currently calls SingleObjectJobsTest.id, and it needs to switch to TestClient.id. The other copies need the same switch. A test should still pin down that a non-zero code fails with the server's message, and that id returns only the part after '='.